The chat filter and command-protection handlers in the Events listener are hard to read and maintain. The chat handler is named `chz`, the config lists are held in variables called `z` and `t`, and every loop pass rebuilds an array from the list just to read its length and one element. I want these handlers tidied so the names say what they hold and the loops read the lists directly. Matching, the console commands that run, the bypass permission, and cancellation must behave exactly as they do now. Config keys and permission names stay unchanged.

Right now the chat handler `chz` reads "antiswear.words" into `z` and "antiswear.ips" into `t`. `onCommand` reads "cmds-protect.commands" into another `z`. Each loop tests `x < z.toArray().length` and then fetches the element with `(String) z.toArray()[x]`. So every iteration builds two fresh arrays and needs a cast, where the list already gives a size and a typed element. The names add to the cost. `z` and `t` say nothing about their contents, and `chz` does not say that it filters chat. The comments on the matching rules and the config key strings are the only clues to what each block does.

I'm keeping this a pure rename and access cleanup. The method becomes `filterChat`, and the lists become `words`, `ips` and `commands`. The loops use `size()` and `get(x)`. I considered switching to enhanced for loops, but keeping the index loop leaves the structure the same and makes it easy to check that nothing moved. The body of each loop stays untouched. That covers the case-insensitive `contains` test, the `mchat.bypass` check, the dispatch of "antiswear.commands.word" or "antiswear.commands.ip" with `%player%` replaced, the cancellation guard, and the trailing-space `startsWith` test for commands. The existing comments still describe that behaviour, so they stay.

One thing to confirm is that nothing else calls `chz` by name. Bukkit finds handlers through the `@EventHandler` annotation, so the rename should not affect registration. The local renames only need to be consistent inside each method. A test should pin down that the behaviour hasn't changed. A message containing two listed words should dispatch the word command twice. A listed "ab" should still hit "cab". A player with the bypass permission should trigger nothing. A protected "op" should match "/op" and "/op x" but not "/opx".